Several per-call behaviours ignore the line they run on, and some call-state reporting is wrong. Auto-answer, DTMF mode, video acceptance and automatic recording only follow the global settings, so a line cannot be configured differently. The "last sent message" of a call line misses ACKs, CANCELs, INFOs, resends and responses. RFC 2833 digits given in quick succession are refused instead of being sent in order. Media can also start for a call that has just hung up. Each line should follow its own settings, report what it really sent last, send every digit, and never open audio for an ended call.

Today `onResent` only records a resent INVITE in `lastSentInvite` and a resent REGISTER's CSeq. `sendAck` stores the ACK only in `lastAck`, and the CANCEL built in the cancel path is sent without being recorded anywhere. Anything that reports the last message a call line sent therefore shows a stale request. I want one `lastSent` reference per call session, set wherever the session sends something: resends (guarded by `isCall()` so registration sessions are left alone), ACKs, CANCELs, and, in the stack, generic requests such as INFO and responses sent inside a dialog found by `findDialog`. `lastSentInvite` and `lastAck` keep their own roles, because re-INVITE and ACK retransmission logic probably still needs them.

The per-line settings are the second thread. The incoming-call path reads `autoAccept` through `getParameter` before calling `accept`, `sendDtmf` reads `dtmfMode` the same way, SDP handling uses `getIntSetting("videoAccept", 1)`, and `startPendingRecording` checks `voiceRecord` globally. Switching all of these to `getLineParameter(line, ...)` lets one line answer automatically or use INFO DTMF while another does not. I still need to confirm that `getLineParameter` falls back to the global value when a line has none. For `videoAccept` I parse the string with `parseIntOr(..., 1)` so the default stays 1, matching the old integer default.

Third is a race in `startMedia`. The synchronized block only creates the player and recorder. Registering in `mediaSessions`, starting a pending recording and starting both threads all happen after the lock is released, and nothing checks whether the call has already ended. A hangup that lands between the queued start task and its run opens the sound devices for a dead call. If `stopMedia` runs in that gap, it can close things before they are started. I move the whole startup inside the lock and return 0 when `state >= 15`, the same "ended" bound `sendDtmf` uses. `stopMedia` then either sees fully started media and closes it, or runs first and makes `startMedia` bail out. The doc comment should say that 0 now also means "call ended". Holding the lock while threads start costs little.

The DTMF issue lives in the recorder. A second digit given while one is sending currently returns false, so "29" loses the 9. Instead, digits go into a queue drained by a single sender thread, and each event's timestamp is advanced past the previous event's samples so the events do not overlap.

The conference menu action also moves to `conferenceWithFlag(-1, number, true)`. That belongs to the same batch of changes and has no effect on this file.

Tests should pin down several points. RFC 2833 digits "29" arrive in order once media flows. After `setLineParameter(1, "dtmfMode", "1", 0)` the same line sends INFO, and `getSipMessage` for that line returns the INFO carrying `Signal=#` as the last sent message. A session constructed in state 15 gets 0 from `startMedia` and has no recorder created.